The test for the 012 transformation builds its own EMF world before it runs anything. It loads tma.ecore from the test resources, registers its packages, maps workspace-rooted paths, and then hands a ready-made Resource to the transform. A real start of 012 never gets a model prepared like that. It gets the .tma file and has to load it as a model of the package that 012's plugin.xml declares. Because the test skips that step, it can pass while the real loading path is broken. The test should drive 012 the way a user's launch does, starting from the file itself.

Right now `run()` calls `loadTma()`, which makes a `ResourceSetImpl` and registers Ecore plus an Ecore factory and a catch-all XMI factory. It reads `/model/tma.ecore` off the test classpath and puts that package and its subpackages in the package registry. It maps the URI "/" onto the temporary workspace so that hrefs like "/my.jet/input.ecore" resolve. The resulting Resource goes to `JET2Platform.runTransformOnObject("012_compiled", ...)`. So all of the type resolution happens in test code, and the platform's own route from a file to a model never runs.

I am going to pass the file directly as `new File(workspace, "my.jet/transform.tma")`, with the same project-name variable as before. This relies on the host loading a .tma as a model of the package that 012's plugin.xml declares. It also has to resolve workspace-rooted references against the `jet.workspace` system property the test already sets. Both of those belong to the platform, and I still need to check that it does them. If it cannot yet, that work comes first, or the test will fail when the input is loaded. I could keep `loadTma()` and call it a fixture, but that would keep testing something no user ever exercises. Dropping it also removes every EMF import from this class. The comment on the project-name variable should say it mirrors what a start sets for an input inside the workspace, because that variable is now the only transform variable the test supplies by hand.

The edge case I care about is reference resolution. transform.tma points to "input.ecore#//Root" relatively, and input.ecore refers to itself by the workspace-rooted "/my.jet/input.ecore". Both have to resolve when the host loads the file, not only when a test maps "/" itself. The class comment should be updated to say the host loads the file as a model of the declared package.

The existing assertions about 012's output stay as they are. If they still pass with a plain File as input, that shows 012 works from its declared package without outside setup. In a separate class, ExtendedProjectTest moves 019's project creation into a `@Before` and adds a test in which 012 updates the project 019 wrote. That covers the same path starting from a .tma that was generated rather than copied in.